On the warm-setting communication screen, tapping Save before the sync-time and GPS-rate lists have loaded from the server crashes the app. Saving at that moment should be refused with an error message, so the user can wait for the lists to load and try again.

The Save handler first checks `Util.hasNet(activity)`. If the network is up, it shows the wait progress and builds the `org` intent. It fills "v1" and "v2" by casting `spSyncTime.getSelectedItem()` and `spGpsRate.getSelectedItem()` to `HashMap<String,String>` and calling `get("value")`. When a spinner has no list yet, `getSelectedItem()` returns null, and that call throws a NullPointerException. The existing comment already notes this.

I'll add a branch between the no-network check and the save branch. It refuses the save when either selection is null and shows an alert using `parseErrorCodeMessage("01")` from `MyApplication`, so the message follows the app's error-code handling. Because this happens before `showWaitProgress`, no progress dialog is left open. Skipping the null values silently instead would send bad "v1"/"v2" data, so refusing is better. I'll reword the comment to say the save is refused. A test should tap Save with empty spinners and expect the alert and no crash or request, and tap Save with loaded lists and expect the normal save.